Several static helpers in our AppUtils companion call into internal, unclearly named classes of third-party libraries: a calendar library's festival types, including an anonymous-style map class, a push SDK's logger, and a utility class inside Huawei's secure SSL package. The helpers are putFestivalsAndCreate, logAndConcat, logElapsedTime and forwardThrowableMessage. These aren't public APIs, so any library upgrade can break our build, and the helpers add little. Please remove these helpers and the dependencies they pull in. Every other utility should keep working exactly as it does now.

Four helpers in AppUtils depend on library internals. putFestivalsAndCreate stores festivals.asList() into a `FotoUtil$1` map and returns a new FotoFestival built from namesInIdx and 0. It ignores its extra parameter, and the stored list stays backed by the caller's array. logAndConcat calls a_2.a(firstTag, secondTag) for a side effect and then returns head + tail. logElapsedTime appends the elapsed milliseconds and a suffix to the caller's builder, then hands the result to e.a from com.huawei.secure.android.common.ssl.util. forwardThrowableMessage appends e1.toString() to a builder and passes it to target.a, where target is the type c from the igexin package.

Those receiver types and method names are single letters or synthetic-looking, such as `FotoUtil$1`, a_2, e and c. That makes them internal details of the libraries rather than a supported surface. This is the real problem: the file compiles against names the vendors can rename at any time.

I considered rewriting each helper against a public equivalent, for example HMSLog or GenseeLog for the logging helpers. That would still leave wrappers whose only job was to reach these particular internals. It also wouldn't keep their exact side effects, such as logAndConcat's discarded call that may throw. Deleting the helpers is cleaner. No other code file changes alongside this, so nothing in the project probably calls them. I still need to search for every caller of the four names, including Java callers that use the @JvmStatic entry points, before removing them. I also have to drop the imports that only these helpers used: the huawei ssl util e, a_2, the igexin c, FotoFestival and `FotoUtil$1`. Each of those should be checked for any remaining use in the file. Imports the other helpers still need stay, including HMSLog, SourceLog, CLog, GenseeLog, EMLog and HyphenateException.

The remaining helpers keep their bodies unchanged, including rememberForGroup, joinFourStrings, logDebugWithNumber and appendAndSourceLog. A useful check is that the module compiles with no unresolved references to the removed helpers or imports. Existing behaviour of the neighbouring helpers should also be pinned down: for example, that logDebugWithNumber still logs baseMessage followed by the number under the given tag, and that appendAndSourceLog still mutates the passed builder before logging it.